Registering and unregistering an HTTP subscriber leaves network resources behind. Each call builds a new HTTP client and gets a response from the bus, but neither is ever released, including when the bus answers with a non-OK status and the call throws. Scanning for local subscriber configuration files also leaves every opened file stream open. Separately, that scan returns its result from inside a finally block, so any unexpected error during the scan is silently discarded. Over a long-running process these leaks add up. Repeated subscribe/unsubscribe cycles and scans should release everything they open and surface real failures.

The register path creates a Jersey `Client` from `clientConfig`, builds a `WebResource` for the bus endpoint plus `SUBSCRIBER_RESOURCE`, and posts `_subscriberMetadata` to get a `ClientResponse`. If the status is anything other than `ClientResponse.Status.OK`, it throws `SubscriberException`. Unregister follows the same pattern with a DELETE that carries the subscriber id as the entity. In both methods the response is never closed and the client is never destroyed. That holds on success and on the failure path. So each call can leave a connection and the client's resources for the garbage collector, or never reclaimed at all. The local-subscriber scan has a similar gap: it opens an `inputStream` per config file, parses it, and never closes it.

For the HTTP methods I want the release on every exit path, so I'll declare `response` as null before a try block and do the request and status check inside it. In a finally block I close the response if one was obtained and always call `client.destroy()`. The null check matters because the client call itself can throw before any response exists, for example on a bad endpoint or a connection error. Try-with-resources isn't a fit here because neither type is usable that way. A plain finally also keeps the `SubscriberException` message and control flow exactly as they are now. The local bookkeeping after the block stays where it is: adding to the known subscribers on register, and `Factory.getInstance().getActivitySubscribers().remove(...)` on unregister. It still runs only when no exception escaped.

For the scan, the inner try/catch around parsing handles `JAXBException` and `XMLStreamException` with a warning. I'll add a finally there that closes `inputStream`, so a parse error doesn't skip the close. `close()` can throw `IOException`. That would land in the existing outer `IOException` handler, which logs a warning and ends the scan early. I accept that as a rare case, and it matches how other I/O failures in the scan are already treated. I should confirm `inputStream` can't be null at that point before relying on the unconditional close.

The `return subscriberMetadatas` inside the outer finally is a problem in its own right. A return from finally discards any exception in flight, including unchecked ones, so a bug in the scan looks like an empty or partial result. I'll keep `logger.exiting` in the finally and move the return after the try statement. For `IOException` the behaviour stays the same, since it is caught and the list is returned. Unchecked exceptions will now propagate to callers. That is a deliberate visible change, and callers of this scan probably deserve a look to make sure that is acceptable.

No other files need to change. The public signatures and exception types of register, unregister and the scan stay the same.

Tests should pin down several things. A successful register and unregister against a stub bus still update the local subscriber map as before. A non-200 reply still raises `SubscriberException` with the status in its message and leaves the map untouched, while the response is closed and the client destroyed; a mock or spy client can verify that. Many repeated subscribe/unsubscribe cycles should not exhaust connections. For the scan, a directory with one malformed config file should still yield the other subscribers, and streams should be closed. A runtime exception injected during the scan should now reach the caller instead of being swallowed.